The result model for checking a questionnaire point serial code declares its "message" field as an Integer. The API documents it as returning the same message as ErrorResult, which is text. When the server sends a text message, deserialization fails or the message is lost. The message should be exposed to callers as text, consistently across JSON parsing, the accessors, and parcelling.

Today CheckQuestionnairePointSerialCodeResult declares message as Integer, alongside code and result. The field comment even warns that Gson, the getters and the Parcel constructor all rely on that type. The @ApiModelProperty says the value is the same message as ErrorResult, which is text, so the declared type is simply wrong. Gson probably throws a parse error when it meets a non-numeric string for an Integer field. That means the whole response can't be read.

I'll change the field to String and carry that through every place the comment lists. That covers the fluent message(...) builder, getMessage, setMessage, and the Parcel constructor, which should cast readValue's result to String using String's class loader. writeToParcel probably uses writeValue, which handles a String without changes, but I should check it. equals, hashCode and toString probably go through the field generically, but they need a look too. I'll rewrite the field comment to say the message is a String as in ErrorResult and keep the warning about updating everything together. Any callers that pass an Integer to message() or setMessage() will now fail to compile and need fixing. A test should deserialize JSON with a text message, check getMessage returns it, and confirm a parcel round-trip keeps the string, including null.